Our Compose screens tag elements for Datadog through an extension imported as `instrumentedDatadog` from `com.datadog.android.compose`, but the SDK exposes this modifier under the name `datadog`. Every call site, including the POI list icon content, needs to use that name. Otherwise the code does not line up with the SDK and instrumentation is at risk.

Today the POI list icon content imports `instrumentedDatadog` and puts it in front of the caller's modifier in two places. The bitmap `Image` branch uses the "Image" tag with `true`. The fallback `DefaultIcon` branch uses the "DefaultIcon" tag with `false`. In both, the caller's modifier is chained after the instrumentation with `.then(modifier)`. The problem is only the name. The extension is called `datadog`, so the import and both call sites have to use that name. The arguments and the chaining order stay as they are, so the semantics tags and their booleans stay the same.

I am not adding an alias or a local wrapper to keep the old name. That would only hide the mismatch, and the other screens (the clock and milestone icons, the filling-rate dialog, the new-event panel, the navigation HUD, the depot and outlet panels) need the same straight rename anyway. Some calls pass only the name, such as "PanelDialogScaffold" and "LazyColumn", so the single-argument form has to keep working. A compile of the module should catch any call site I miss. A UI test could check that the nodes tagged "Image" and "DefaultIcon" are still found and carry the expected image flag.